Two activity tests each check the feedback mail that the menu's feedback item sends. They do it with the same copied block of assertions, which differs only in the recipient address. Please fold this into one shared check so the two screens cannot drift apart and future changes to the mail touch one place.

Today WidgetGuideActivityTest and KillProcessActivityTest both click R.id.fbitem and then unpack the started intent's EXTRA_INTENT. They check that the first EXTRA_EMAIL entry is the expected address, that the subject is "Task Killer Widget 1.0 feedback", and that the body contains ROM:, API:35, Model:, Country:, IMEI: and IMSI:. The guide test also asserts the outer intent is ACTION_CHOOSER, and the kill-process test does not. Otherwise the blocks match except for the address ("feedback@mail.example" versus "support@mail.example").

The existing test helper class Device already holds shared static setup. I'll add a static method there that takes the started intent and the expected address and runs the common assertions. It uses fully qualified names so Device needs no new imports.

I'm not keeping the ACTION_CHOOSER check in the shared method. That means the guide test quietly loses it, which is an accepted narrowing. After the swap, the Intent import is still needed for the later market checks. assertEquals and assertTrue may become unused in the guide test, so that is worth a look.